EventPhotosObserver writes to the member list state with a two-argument call whose first argument is always null. Other callers of the same flows are moving to a plain single-value set. It should match them so list updates go through one consistent call.

Right now EventPhotosObserver pushes results into viewModel.listState with updateState(null, state). It does this in four places: ContentEmptyState.INSTANCE for a 204, a ContentErrorState built from ApiHelper.getMetaDescription for any other non-200, the empty state when nothing usable is found at the end, and a ContentErrorState with th.getMessage() in onError. The leading null carries no meaning. Elsewhere, AvatarMenuListener, MemberViewModel and CommodityObserver are dropping the same pattern (emit(null, …) and setValue(null, …)) in favour of a single-argument setValue. I'll switch these four calls to setValue(state) so the file uses the same call as the rest of the codebase.

The status-code checks and the states I set stay exactly as they are, so this should not change behaviour. A null message from th.getMessage() is still allowed, because ContentErrorState accepts and compares a null message. I should confirm that no other code still uses the two-argument updateState on listState. A test should check that 204 gives ContentEmptyState.INSTANCE, that a non-200 gives ContentErrorState with the meta description, and that onError gives ContentErrorState with the throwable's message.